The Android bridge plugins carry small bits of needless noise: explicit boxing of int literals, a variable declared and then assigned on the next line, comparisons against `true`, and `cond ? true : false` ternaries. Tidy these so the code reads plainly, with no change in behaviour.

In IAPModule, the purchase flow passes `Integer.valueOf(0)` three times to `startIntentSenderForResult` for the flag arguments. The compiler unboxes these straight back to int, so plain `0` means the same thing and reads better. In the consume step, `responseCode` is set to 0 and then overwritten on the next statement by `mService.consumePurchase(3, ...)`. Declaring it at the point of that call removes a dead initial value. The checks against `BILLING_RESPONSE_RESULT_OK` and the retry handling stay exactly as they are.

I'm doing the same tidy-up across the sibling plugin files. Int results are stored as `Integer` and then returned as int; these become `int`. `true==success` becomes `success`, and `x ? true : false` becomes just `x`. One thing to check first: the upgrade wrapper's `InitUpgrade` and `checkNetworkStatus` probably return a primitive int. If either one can return a boxed null, switching to `int` changes where the NullPointerException is thrown, not whether it is thrown. No new tests are needed, because behaviour doesn't change. A build plus a quick check that purchase launch and consume still work would confirm it.